DailyTabTest keeps its own polling loop for waiting on the UI. That loop idles the main looper without advancing its clock, so delayed main-thread work may never run. It should wait the same way the other tests do and still report whether the condition held.

Right now DailyTabTest.waitFor polls up to 100 times. Each pass calls idle() on the main looper and sleeps 50 ms, and at the end it returns the condition. idle() only runs tasks that are already due. Anything posted with a delay, like a debounced update or a timed placeholder swap, probably stays queued however long we sleep. TestSupport.waitFor already handles this by calling idleFor(100 ms), which moves the looper clock forward. It returns void, though, and DailyTabTest callers rely on the boolean result.

So I'll make TestSupport.waitFor return whether the condition holds and have DailyTabTest delegate to it with 5 seconds. That matches the old real-time budget and adds clock advancement. The helper checks the condition once up front, which keeps the early exit when it is already true, and re-checks after each step. Existing callers that ignore the result keep working. Keeping DailyTabTest's static boolean signature means its call sites need no edits. It probably still needs a look whether any daily-tab assertion depended on delayed tasks not running.